When a sales quotation gets a "% de Desconto" typed on its screen and neither discount-type radio button (percentage or value) is chosen, the discount is not carried through consistently. The quotation's saved type does not match how the discount was applied. When "Gerar Pedido" turns the quotation into an order, the order does not get the quotation's discount type, so its total and its per-item shared discount can differ from the quotation. A typed percentage discount should be saved with the quotation, reduce its total, and reach the generated order with the same total and the discount spread over its items.

Right now CotacaoVendasFrame stores tipoDescontoInf as 0 only when rdbDescontoPercentual is selected. In every other case it stores 1, and that includes the case where the user picked neither radio button. But a discount typed with neither chosen is shared out as a percentage in ratearValoresAcessorios, so the quotation ends up stored as a value-type discount even though it was computed as a percentage. I want to flip the test to !rdbDescontoValor.isSelected(). Then only an explicit value choice stores 1, and the default matches the rateio. Changing the rateio to treat "none" as a value discount would also line them up, but it would change totals users already get on screen. Aligning the stored flag is the smaller move.

The second gap is in building the Pedido from the quotation. The percentages (percDescontoInf and the others) are copied over, but the discount type is not, so the order probably recomputes the discount under its own default type. I want to copy tipoDescontoInf into p.setTipoDesconto so the order spreads the discount the same way the quotation did. The comment above the type block needs updating too, so it describes the no-selection case.

For the test, I am extending the existing quotation-to-order screen test instead of adding a new one. After the two items (1 at 500.00 and 2 at 10.00, 520.00 gross), it types 10 in txtPercDescontoInf and leaves the field so the recalculation fires. The saved quotation total should then be 468.00. The order should also total 468.00, and the sum of its items' valorDescontoRateado should be 52.00. That last check pins down that the discount is actually shared over the order's items, not just copied as a header figure.